When the database schema changes, the greenDAO upgrade helper checks, for every column that the old table lacks, whether it is NOT NULL without a default so it can fill a placeholder value. Today that check runs a separate `PRAGMA table_info` query for each such column. A table that gains several columns therefore gets the same table info read over and over. The upgrade should read each table's column info only once. It must still pick the same fill values: `''` for TEXT, `X''` for BLOB and `0` otherwise. Rows must be kept as they are now.

In the per-table loop over `config.allColumns`, every column missing from `oldColumns` goes to `notNullFill(db, config.tablename, column)`. That method opens a `PRAGMA table_info` cursor on the table and walks every row looking for the one whose name matches. It returns a fill when that row has the NOT NULL flag set and a null default, and null otherwise. The query never depends on the column being asked about, only on which row we pick out. So with k added columns we do k identical PRAGMA scans of the same table. That is pure repetition, and it grows with the size of the schema change.

The loop already suggests caching per call, but the simplest fix is to scan once before the column loop. I'll build a map from column name to fill for every NOT NULL column without a default, then look each missing column up in it. The type mapping stays exactly as it is: upper-case the declared type with `Locale.US` and check for TEXT, then BLOB, then fall back to 0. A column that is not in the map gives null, just as before, so it is still left out of the insert column list. Name matching stays exact and case-sensitive, because both `equals` and `HashMap.get` compare strings the same way. SQLite does not allow duplicate column names, so keeping the last match in the old loop and putting into a map give the same result. The cursor is still closed after the scan. I need `HashMap` and `Map` imports.

A test should upgrade a table that gains several new columns at once: NOT NULL TEXT, NOT NULL BLOB, NOT NULL INTEGER, and one nullable column. It should check that the existing rows survive, that the new NOT NULL columns hold `''`, an empty blob and 0, and that the nullable column is null.